The app's shared toast helper is still called AlbaToast. Screens such as the login fragment use it for messages like "로그인되었습니다." and "로그아웃되었습니다.". The helper should be known everywhere as PushToast, so the common UI package has one consistent name. Every screen must keep showing the same messages at the same moments.

LoginFragment imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show(getActivity(), ...) in two places. One is the logout branch of the click handler, which runs when AlbaSharedPref reports the user is logged in. The other is the login-success path right after setLoginResult(true, "1"). The need is only a rename of the helper, so the fix is to switch the import and both calls to PushToast.show with the same arguments and the same message text. I don't want to add a wrapper or an alias class that keeps AlbaToast alive. That would leave two names for one helper, and the goal is a single name.

The same swap is needed wherever AlbaToast is referenced. That covers PayEmployFragment, PhoneCallListFragment, the resume list fragments, SettingMainFragment, ScrapListFragment and ApplySlidingTabFragment, plus other files I still need to search for. A project-wide search for AlbaToast should come back empty before I finish, or the build breaks. There is no logic change, so the check is mainly that the code compiles. A quick manual login and logout should also still show both toasts in the same order relative to setLoginResult.